The wave summary report action puts the wave id into the reporting URL exactly as the user typed it. An id with spaces, ampersands or other reserved characters produces a broken or wrong request. The id should be encoded so such ids reach the reporting service intact.

In the wave report action, when `reportingForm.getId()` is non-empty, the id goes straight into `getReportingUrl(getWaveSummaryReportUrl(), id)`. How that helper joins the two parts still needs a look. It probably concatenates or substitutes them, so any reserved character in the id breaks the query. A `&` or `=` could also add parameters the report service never expected. The fix is to encode the id with `URLEncoder.encode(id, "UTF-8")` at the call site. I keep `getReportingUrl` untouched because it may be shared with other reports whose arguments are already encoded, or are not query values at all.

`URLEncoder` does form encoding, so a space becomes `+`. That suits a query parameter but not a path segment, so I want to confirm where the id lands in the template. The `"UTF-8"` overload throws `UnsupportedEncodingException`. That is a subclass of `IOException`, so it probably fits the method's existing throws clause; I should check. The debug log should still print the raw id. A test should pin an id with spaces and `&` producing the escaped URL, and a plain alphanumeric id coming out unchanged.